The notice list pages badly. If the user stops scrolling at the bottom more than once before a page arrives, several pages are requested at the same time. After the last page, every further stop asks for a page beyond the end, so the page counter keeps climbing. When the screen is restored, the saved notices never appear, and a page that is fetched again can list the same notice twice. Recycled rows can also show the wrong "new" badge. Paging should stop at the real end, never show duplicates, and a restored screen should show the notices it had before.

Today the scroll listener waits for SCROLL_STATE_IDLE. If lastitemVisibleFlag is set, it increments page_no and calls reqNoticeData immediately. Nothing records that a request is already out. Two idle stops at the bottom before the answer comes back therefore ask for two different pages. page_no also moves forward before the response arrives and never moves back, so once the server returns an empty noti_list, each later stop asks for an even higher page. In the NOTI_0010 handler every entry is appended to noticeListArray as it comes, with no check for notiseq values already in the list.

I'll keep the idle-and-last-item trigger and add an in-flight flag. reqNoticeData sets it just before calling reqNOTI_0010. The NOTI_0010 branch clears it first, before looking at the result code, so an error reply still frees paging. The listener then only pages when the flag is clear. When a 200 reply carries an empty noti_list and page_no is above 1, I step page_no back by one. The next stop at the bottom then asks for the same page again instead of one further past the end. Page 1 is never stepped below. Whether every failed request actually reaches this callback still needs a look, because a request that never answers would leave paging blocked.

The restore path has the same fault as the other list screens: onRestoreInstanceState assigns a fresh ArrayList to noticeListArray, while nAdapter still holds the list built in init. I'll add the saved rows into the existing list and call notifyDataSetChanged. The other screens now clear their list when a reply arrives, because each of their replies is the whole list. That doesn't work here. This list is paged, init asks for the first page again after a restore, and clearing would drop the later pages that were restored. So instead, before adding a notice, I check whether its notiseq already appears in noticeListArray and skip it if so. A linear scan per item is fine at notice-list sizes. Adding restored rows into the same list also keeps their order ahead of anything new.

In the adapter's getView, rows are recycled. imgNew is probably hidden in some branch further on and never shown again, so a reused row can keep a hidden badge that belongs to another notice. Setting imgNew visible right after the title is set gives every row the same starting state before the per-row logic runs.

A test should check four things. Two idle stops at the bottom while a request is pending produce one request. An empty page returns page_no to its previous value, and the next stop repeats that page instead of going further. After a restore, the saved notices are displayed, and the refetched first page adds only the notiseq values not already present. And scrolling a long list keeps each row's badge correct.